The TelephonyManager lookup producer and its sibling call producers are hard to read and maintain. They extend a base class, return a future type, and use helpers whose short cryptic names tell nothing about what they do. The producers should instead use the descriptive producer base class, logging tag helper and future utilities, so the code states its intent plainly. Behaviour must stay exactly the same.

Today TelephonyManagerLookupProducer extends tyu. It builds its log tag with tzj.a and combines the key and call-info futures with ssn.k. It wraps its result with ssn.c. Read in context, these do the jobs of an abstract producer base, a per-class log tag, an all-as-list combine and an immediate future. The names hide that, so I am replacing them with AbstractProducer, LogTags.forClass, Futures.allAsList and Futures.immediateFuture. The return types of b() and c() become ListenableFuture. The sibling producers (CachedAccountLookupProducer, TelephonyManagerCacheProducer, ActiveCallPropertyProducer, VoicemailNumberProducer, CallHeldProducer) get the same treatment so they stay consistent.

I am keeping this a rename, not a redesign. tyk, uzm and tzc.c remain because their meaning is less settled. The input order still matters: index 0 is the Optional key and index 1 is CachedCallInfo, matching the provider order in b(). As the comment says, no caching or presence check happens in c(). The key, present or empty, goes straight to getTelephonyManager, and its result is returned unchanged. A test should feed both an empty and a present key and check that the result equals what getTelephonyManager returns. The remaining callers and the definitions of the renamed types still need a look to confirm they match.